When the expression tree model switches from one debug session to another, or to no session, it stays registered as a debugger event listener and display-item listener on the previous session. Events from the old session can keep reaching the model. Switching sessions should fully detach the model from the old session.

In the session setter, when the new session differs from the current one, the code first calls clearModel() and only then reads the session field to decide whether to call removeDebuggerEventListener on its Dbx engine and DisplayItemManager.manager.removeListenerSession. clearModel() probably resets or changes session as part of clearing; I still need to confirm that. If it does, the removal branch is skipped or runs against the wrong object, and the listeners on the old session are never removed.

The fix is to save the current session in a local variable before clearModel() runs, then use that saved value for both removals. I could instead move the removal calls ahead of clearModel(), but that changes the order of clearing and deregistering, which clearModel() may depend on. Saving a local keeps the order as it is. The null check on the saved value still covers the case where there was no prior session, and the registration on newSession stays the same. A test should switch from session A to B and check that A's engine and the display item manager no longer hold the model. It should also check the same after switching from A to null.